Several MarketApi calls declare sorting, filter and auth-token parameters as non-nullable. Callers that have no sort order, no category or condition filter, or no session token cannot express that. They have to pass a placeholder value, and that placeholder still ends up in the request. The API needs to accept an absent value for these parameters, so a guest user or an unfiltered list can send the request with that field left out.

Today the post-list and comment-list calls take `sorting: String` with defaults "time" or "all", and the sell-list filter call takes `categories[]` and `conditions[]` as `List<Int>` defaulting to `emptyList()`. `postFavourite` takes a non-null `Authorization` token. Nullable upstream values, such as a missing token for a guest or an unset sort from a filter body, therefore have to be coerced before the call. Retrofit omits a `@Query` or `@Header` whose value is null, so letting these parameters be nullable lets callers drop the field instead of sending a made-up value. I keep the existing defaults so callers that pass nothing behave as before.

The repository layer is being reworked around `PagingData<PostVO>` and the new `UiResult` types at the same time. The paging sources and repository implementation that forward filter-body fields probably need a look so nulls pass straight through. For `postFavourite`, I still need to check how the server answers when no `Authorization` header is sent. A test should pin down that a null sorting, filter list or token leaves out the corresponding query or header, while the defaults still produce "time", "all" or no list entries.